The order detail adapter, like several other adapters and runnables, passes raw integers to setVisibility (0 and 8) and to the LinearLayoutManager constructor (0 for orientation). Someone reading the code cannot tell what these numbers mean without looking them up, and a mistyped value would slip through silently. The calls should use the framework's named constants for visibility and orientation, so the intent is readable and behaviour stays exactly the same. This cleanup should cover this adapter and the similar call sites across the app.

In OrderDetailAdapter's bind logic, the option list is hidden with 8 when getOptCdList() is empty and shown with 0 otherwise, and noSelectionView gets the opposite. Inside the post() callback, the option list receives a LinearLayoutManager built with orientation 0. Android defines View.VISIBLE as 0, View.GONE as 8 and LinearLayoutManager.HORIZONTAL as 0. Swapping in the named constants therefore changes nothing at runtime. It only makes clear that the option row scrolls horizontally and which of the two views is shown in each state.

The file imports LayoutInflater and ViewGroup from android.view but not View, so I need that import. HORIZONTAL is a static field on the LinearLayoutManager class the file already imports, so that part needs no new import. I'll keep the ternaries as they are and not restructure them into if/else, so each branch still maps one-to-one. That matters most where the conditions are negated or inverted, as in the paired optionList/noSelectionView calls, where it is easy to flip a branch by mistake. The same substitution applies in the parking list listener, the coupon runnables, MenuAdapter and the questionnaire runnable. Each of those except MenuAdapter needs its own View import. In MenuAdapter the menuName and divider visibilities are set from a computed value and then set to visible again unconditionally. I'll keep that exactly as it is and only rename the constants.

Nothing should change in behaviour. A quick check is to bind an order with an empty option list and one with options and confirm the same view is shown in each case as before. It is also worth confirming that the option list still lays out horizontally.